The battery receiver, and several fragments and an adapter, identify system broadcasts, intent extras and settings actions by hand-typed strings such as "level" and "android.intent.action.ACTION_POWER_CONNECTED". A typo would fail silently and the intent is hard to see. These should refer to the platform's own definitions, so the code reads clearly and stays tied to the Android framework, with no change in behaviour.

Right now BatteryReceiver.onReceive reads the charge with intent.getIntExtra("level", 0). It matches power events with equalsIgnoreCase against literal action strings for connected and disconnected. The broadcast-changed branch already uses Intent.ACTION_BATTERY_CHANGED, so the file mixes styles. The framework exposes BatteryManager.EXTRA_LEVEL, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. These resolve to the same values as the literals, so swapping them in is a pure readability and robustness fix. It needs one new import of android.os.BatteryManager. I am keeping the equalsIgnoreCase comparisons and the default of 0 as they are, so matching and fallback behaviour do not shift.

The same literals are spread elsewhere. OptimizeFragment registers its power filter and reads the level, and it builds a connectivity filter from "android.net.conn.CONNECTIVITY_CHANGE". It also compares SDK_INT against a bare 17. SettingFragment reads "level", and RunningAppsAdaptor builds its settings intents from raw action strings. Each gets the matching constant from Intent, BatteryManager, ConnectivityManager, Build.VERSION_CODES or Settings. The adaptor's fallback variable is also renamed to plain intent. There is nothing new to test. A check that battery-level and plug/unplug broadcasts are still handled as before would confirm the constants carry the expected values.